The picture collage has three problems. When the number of ticked pictures is outside the fixed layouts for two to six, only the first picture gets a frame and the rest land at stale or empty positions. Instead, every picture should use the same single frame. With a custom template, the right edge of a transparent window is detected wrongly, because it is read as a later opaque pixel on the top row rather than where the window ends. And confirming "clear all frame templates" resets the saved settings, but the open collage still uses the old template. It should drop it.

In the template-less drawing path, each canvas size ("7寸" and the others) has fixed layouts for two to six pictures. Any other count falls into an else branch that assigns only index 0 of s_point_x, e_point_x, s_point_y and e_point_y before drawing one rectangle. Later code probably walks these arrays once per picture. So for a count above six, every picture after the first is placed with whatever the arrays already hold. That could be zeros or coordinates left from an earlier layout. The comment above the switch already says a single frame is used. What it should promise is that every picture uses that same frame, so I am tightening it too.

The fix is to fill the whole of each array with the single-frame values using Arrays.fill, in all four else branches. Each branch keeps its own bottom edge: Height minus 15% minus 100 in one, Height minus 30% in another, Height minus 30% minus 100 in a third, and Height minus 100 in the last. I considered changing the per-picture loop so it falls back to index 0. But filling the arrays keeps every reader of them consistent without my having to hunt down each one. The drawRect of the outline still reads index 0, which now matches every other slot.

The template scanner has the second bug. While walking a row, it sets inAlpha when it enters a transparent run. When findingAlpha_is_ture is set and the pixel is not transparent, it treats that as "the transparent run ends here". On row zero (lines_y == 0), it then writes e_point_x for the current region. Nothing stops that write for opaque pixels that come after the run has already ended. So the recorded end x probably drifts right to some later opaque pixel instead of the window's real right edge. I am guarding the write with inAlpha, so only the first opaque pixel after a transparent stretch counts. I still need to confirm that inAlpha is cleared at that point so the guard fires once per run. The region_max_x update just after it keeps its current form and still takes the larger of x and the recorded end.

For the reset dialog, the positive button only called SaveTemplateClearSettingToFile and then LoadTemplateSettingFromFile. That updates the "not setting" labels but leaves the collage on its current template. I am moving that handler into a named listener class that takes the activity. It will also make the collage stop using a template. The other three handlers do nothing: the two empty cancel listeners and the empty OnColorSelectedListener in the colour picker. Making them named listener classes too means the OnColorSelectedListener import goes away. These also become reachable from a test. I need to check that the new listener classes compile against ImageCombination.this and do not hold the activity longer than the dialog lives.

Elsewhere, the collage is now opened from the camera pages' menus. HomeFragment and Phone_CameraFragment set Current_Fragment and Camera_Fragment before starting the activity. The new test drives exactly that path, so I should check that the collage still reads its pictures correctly from both pages.

The test builds 600 × 900 white PNG templates with transparent rectangles. It should assert that the detected window bounds match those rectangles, especially the right edge, including a row with two windows so drift between runs would show. Without a template, picking seven pictures in distinct colours should show each one drawn into the single frame rather than at the origin. Confirming the reset dialog should leave the labels showing "not setting" and the redrawn collage free of template pixels. Cancelling should change nothing.